When an action mode is requested from a thread other than the view's own, only the first request works right. Later requests reuse that first request's callback and result, so the wrong callback runs and the wrong caller is resumed. Each request should use its own.

Right now, when `Looper.myLooper()` differs from the view handler's looper, the code checks `toolbar.i` and builds the `sa(toolbar, callback, result, 0)` runnable only if that field is null. It then keeps that runnable in the field for good. The runnable captures the `callback` and `result` of the call that created it, so every later off-thread request posts the same old runnable. That starts the action mode with a stale callback and hands the outcome to a continuation that has already been resumed, while the current caller is never resumed. The caching itself is the bug.

I'll build a fresh `sa` each time and still assign it to `toolbar.i`, because the `removeCallbacks` further down needs that field to find the posted runnable. Dropping the field entirely would break that. One thing needs a look: if an earlier runnable is still pending when a new one overwrites the field, `removeCallbacks` will probably only reach the newest one. A test should issue two off-thread requests in a row with different callbacks. It should check that the second one runs its own callback and that its own continuation is the one resumed.